The download unit header row no longer fits the shared labeled-row contract, which now treats the row's identifier as a property. Its own unit-id field has the same name and clashes with it. The row should report its layout id as its identifier and still carry the unit id, its title and its parcel data unchanged.

Today DownloadUnitHeaderRow stores the unit id in a constructor property `id` marked @JvmField, and satisfies Labeled with a separate `getId()` function that returns R.layout.viewholder_unit_header. That pairing only works while Labeled asks for a getter method. Labeled probably now declares `id` as a Kotlin property, so the field and the override collide. I rename the stored value to `unitId` and turn the override into a property getter that still returns the layout id. Keeping the field name and dropping @JvmField would not help, because one name cannot be both the unit id and the layout id.

The unit id now has a new name, so `title` and `writeToParcel` have to read `unitId`. The title still joins the two numbers, so unit id 3 and unit 12 still give "312". The parcel still starts with the unit id, so CREATOR's first read still feeds the first constructor argument. Still to check: callers that pass `id =` by name or read `.id` expecting the unit id, and the CREATOR comment that still says "id". Tests should cover three things: the title joining, `id` returning the layout resource, and a parcel round trip that keeps `unitId`, `unitNumber`, the final-project flag and the title.